Several static wrappers in PlatformApiHelper take parameters with meaningless names such as n, b and array. Readers cannot tell from the signature what the value is, and the Javadoc for mapIconPadding has to explain in words that n is the attribute resource id. The parameters should carry names that describe their role, so the helpers read clearly and match the platform methods they forward to. Behaviour must stay exactly the same.

Each helper in this class forwards its arguments straight to a platform call. mapIconPadding passes n to propertyMapper.mapInt("iconPadding", n). setPersons hands a Person[] named array to ShortcutInfo.Builder.setPersons. setTransitionVisibility passes n to View.setTransitionVisibility. setLongLived passes a boolean b to setLongLived. The names carry no meaning. That is why the mapIconPadding Javadoc has to spell out that n is the attribute resource id. The fix is a pure rename: attributeId, persons, visibility and longLived.

I prefer renaming to adding comments because the comments would just restate what a good name says. It also matches the same cleanup in sibling helpers such as ShortcutInfoHelper, WindowInsetsHelper and PlatformCompat. The mapIconPadding Javadoc still needs updating so it refers to attributeId instead of n. Otherwise the doc would point at a parameter that no longer exists.

Parameter names are not part of the Java call signature, so callers need no changes. The argument order stays the same, including setTransitionVisibility's unusual order with the int before the View, so nothing else has to move. No behaviour changes, so no new test is needed. The existing build and any tests that use these helpers only need to keep compiling and passing.